The recharge fragment, DoopmereRecharge, fills three spinners: the STV type, the service list and the operator list. Every one of their adapters is called employeeAdapter, which is a name that has nothing to do with this screen. The operator labels are also collected in a list called services2. Anyone reading the fragment cannot tell which adapter or list feeds which spinner without tracing each one back to its setAdapter call. The names should say what each thing holds, so that later changes to the operator and service flows are easier to make and review. Behaviour must stay exactly as it is.

Today the fragment builds three ArrayAdapters, all on R.layout.spinner_item with R.id.spinner_text. The first wraps arrayList_stv and goes to spinner_stv. The second wraps service and goes to services. The third wraps services2, which is "Select operator" followed by each getTtext() from the operator response, and goes to operator_list. All three locals are named employeeAdapter. They sit in separate scopes, so nothing collides, but the name is misleading. services2 is worse, because it sits right beside the services spinner and the service list while actually holding operator names. This is a readability problem, not a functional one. The same kind of cleanup is going on in Bbps2Activity, where the operator spinner and its id and name lists are being renamed to operator terms.

I'm renaming only locals: stvAdapter, serviceAdapter, operatorAdapter, and operators in place of services2. I'm leaving the fields alone, so operator_name, operator_id, operator_list and services keep their names. Renaming those would spread into listeners and other methods in this fragment and into the layout ids. That is a bigger change, and it is not needed to make the adapter code readable. Because each adapter is local to its own callback or setup block, the new names can't collide with one another. Still, I'll check that neither "operators" nor "operatorAdapter" is already used as a field name in the enclosing class.

The order of the entries has to stay exactly the same. The comment says arrayList_stv order defines the position-to-stv mapping. The "Select operator" placeholder also has to stay at index 0, ahead of the response items. None of this changes. There's no logic to test beyond making sure it compiles. A quick manual check that each spinner still shows the same entries in the same order, with the placeholder first for operators, is enough.